The dialog click listener that handles widget theme colors, bill export (CSV and Excel), zipping bill images for sharing, search-result export and the cycle/installment task limits is hard to read and maintain. It calls helpers whose names say nothing (single-letter methods on oddly named classes), and it hand-builds a cached date formatter for the zip file name. Rewrite these calls so each one says what it does: toast, empty check, color-to-string, zip, log, date formatting, background dispatch. No user-visible behavior should change, and the dependent pages should stay consistent.

Today this listener switches on a mode and does very different jobs, and nearly every step goes through a helper with an unclear name. `d_2.j` turns a color int into the string stored in `themeColor`. `d_2.p` decides whether the collected image paths are non-empty. `a_2.e(resId, 1)` shows the "select at least one item" message. `d_2.y(list, file)` zips the images. `f_2.e` writes the notes about ordinary users being limited on cycle and installment bookkeeping. `d_2.d()` supplies the application context for `ColorResolver.getColor`, and a runnable class named `a_2` in the motion widget package carries the export task to `BackgroundExecutor`. Reading any one branch means chasing these names, so I want each call to name its purpose.

The mapping is mostly one to one. Color to ARGB string becomes `ColorUtils.int2ArgbString`. The non-empty check becomes `ObjectUtils.isNotEmpty`. The toast with duration flag 1 becomes `ToastUtils.showLong`, which I read as the long duration. Zipping becomes `ZipUtils.zipFiles`. The context lookup becomes `Utils.getApp()`. The logging becomes `LogUtils.d`, though I still need to confirm that `f_2.e` logged at debug level and not at some other level. The runnable gets a descriptive name, and I construct it with the same three arguments, including the 22 that selects its case. Sibling pages use the same replacements (`DispatchRunnable`, `ObjectUtils`, `Utils.getApp`), so I keep the vocabulary identical across them.

The zip file name is the one place where more than a name changes. The current code fetches a map from a holder, looks up a `SimpleDateFormat` for "yyyyMMddHHmmss", and creates and stores one on first use. That is per-pattern formatter caching, which `TimeUtils.date2String(date, pattern)` probably already does internally. So I drop the hand-written cache instead of keeping it next to a named helper. The result has to stay "账单图片_" plus the timestamp plus ".zip", as in the existing example of 2024-03-05 14:07:09 giving 账单图片_20240305140709.zip. I also switch the `AppUtils` import from `util` to `app.core`. That is where the other pages now get it, and `AppUtils.getApp()` is still used for the directory path, so I need to check that the moved class exposes the same method.

Some behavior must not move. The empty-selection check still runs before any work, with `break` so no export starts. The image branch still offers the zip and plain modes (2/3 for CSV, 0/1 for Excel). The loading dialog still appears before the task is queued. The share intent still opens only when zipping reports success, and an IOException is still only logged. The theme-color branch still needs a non-null theme value for `getColorPrimary`. I leave that as it is, because this work is about naming.

Edge cases to check: `isNotEmpty` on the `ArrayList` from `collectAttachmentImages` must treat null and empty the same way the old check did. If the list is empty, the plain export must run with no dialog. The default branch must still produce the same string for colorPrimary from the app context. The search-result export paths use the same toast replacement, so they need the same check.

A test should pin down the following. Confirming a CSV or Excel export with nothing selected shows the long toast and queues nothing. A selection with images opens the choice dialog, and one without images goes straight to export. The zip name matches the timestamp pattern for a fixed date. A successful zip leads to a share intent with "application/zip". Resetting the widget color stores the ARGB string of colorPrimary.